After an exam is finished and its result is uploaded, the app sends the user back to a menu. It picks the teacher menu for a "guru" account, since a teacher can run a remedial from the teacher menu, and the student menu otherwise. This logic is now written out twice: once on the upload screen and once on the results screen. The two copies could drift apart, so both screens should share one way of returning to the menu, with the behaviour unchanged.

Today UploadActivity and HasilActivity each finish the exam the same way. They call updateStatusUjian with status 3, delete the soal and opsi for the mapel, and then check the session's key_akun. For "guru" they start MenuGuruActivity with FLAG_ACTIVITY_CLEAR_TOP. For anyone else they finish the static MenuSiswaActivity.menusiswaactivity and start a fresh MenuSiswaActivity. The two blocks are copies of each other, and the comment about mirroring how LoginActivity chooses a menu sits in both places. The next change to this routing would have to be made twice.

I'll move the branch into a static package-private method on UploadActivity that takes the calling Activity. It builds its own SessionManager from that Activity, so it doesn't depend on the caller's sessionManager field. Both screens live in the siswa package, so HasilActivity can call it directly. HasilActivity then no longer needs its Intent and MenuGuruActivity imports, and UploadActivity needs an android.app.Activity import. A separate utility class would also work, but that seems too much for one small method. Each caller keeps its own finish() call after the helper returns. One edge case stays as it is: the student branch still assumes menusiswaactivity is non-null, as before. A test should confirm that a guru account lands on MenuGuruActivity and a student on a new MenuSiswaActivity, from both screens.